When JsLoader copies an asset file out to disk and the read or write fails partway, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the file branch of the asset copy in JsLoader opens an InputStream from context.getAssets().open(assetPath) and a FileOutputStream on outFile. It loops over a 100 KB buffer and only calls in.close() and out.close() after the loop finishes. If in.read or out.write throws, both closes are skipped. If the FileOutputStream constructor itself throws, for example because the target directory is missing, the already-open asset stream is never closed.

I'll wrap the existing logic in nested try/finally blocks. The outer block closes `in`, and the inner block, opened after `out` is constructed, closes `out`. That covers a failure in the constructor as well as a failure in the loop. The chunked copy stays unchanged. A test should make the write fail and the output path unopenable, and check in each case that the input stream still gets closed.